After a raid sweep grants its rewards, the player's difficulty-mode loot seed is wiped instead of moving forward by one step. Later raids then get loot from the wrong point in the sequence. The sweep should advance that seed exactly once per grant, the same as a normal progression.

Right now the sweep callback stamps `raidDifficultyMode.raidTime` and calls `GameModes.grantRaidRewards`. Right after that it calls `player.resetSeed(LootSource.DIFFICULTY_MODE_LOOT)`, and the comment there says it clears difficulty-mode loot. Clearing is the wrong operation. The seed should move on by one after a grant, not restart, because a restart makes the next sweep or raid draw from the start again. The player already has `returnSeed`, which probably advances a seed once. I'll call that with the same `LootSource` and reword the comment. I'll check its exact semantics before relying on it. Nothing else in the callback changes: the tracked-times collection, the network send, and the button-bar refresh all stay as they are.

One edge case is a multi-count sweep. `count` is passed into the grant, but the seed should still advance only once per grant call, not once per unit of `count`. A test should run two sweeps in a row and assert that the difficulty-mode seed moved forward by exactly one step each time and was never reset to its initial value.